When the game activity is destroyed, some ads are never torn down. The second banner and the exit reward video ad keep living after the activity goes. Every created ad should be destroyed with the activity, and the lifecycle test should confirm that no banner state is left behind.

The activity's destroy path calls onDestroy on bannerAd1, interstitialAd, rewardVideoAd and fullVideoAd, each behind a null check. bannerAd2 and rewardVideoAdExit are left out, so if they were ever created they are never cleaned up. That probably leaks their views and callbacks and leaves banner state lingering after the activity is gone. The fix that matches the existing code is to add the same null-guarded onDestroy call for each missing ad. Its null check means each ad that was never created is skipped without trouble.

The existing lifecycle test, lifecycleRunsThroughTheActivityWithAllAdsMade, does not actually show any banners. So it first needs to switch both on through the page bridge calls setBannerShow1 and setBannerShow2, then run the full lifecycle through destroy. At the end it should check that barStates() is empty, which confirms both banners are torn down. The page helper may throw, so the test method needs to declare throws Exception.